The subscription screens have no single place to keep the purchase being set up: which course, bundle or category it is for, where the payment came from, and the transaction and order ids the gateways return. Callers, including Java code, also cannot easily read the preferences, the selected plan or the current payment data. The view model should hold and expose all of this so the payment flow reads one consistent state.

Today SubscriptionViewModel keeps the plan list, selectedPlanIndex, coupon and amount fields, a lateinit defaultPreferences, the courses and faqLiveData, and a getSubscriptionData() function. It has nothing for the purchase target or the gateway results, so that state probably sits in the screens. I am adding nullable fields for courseId, bundleId, catId, catName, categoryId, paymentSource, transactionId, orderId and paymentData, flags for INR and bundle mode, the course filters, a bundleCourses list and planExpiryText, plus read-only aliases txnId, courseList and bundleFaqs for callers that expect those names.

JVM signatures are the tricky part. An explicit getDefaultPreferences() would clash with the property's generated getter, so I rename that getter with @get:JvmName("defaultPreferences"). The subscriptionData property would clash with the existing getSubscriptionData() the same way, so its getter gets @get:JvmName("subscriptionData"). planExpiryText uses @JvmField so Java can use the field directly. getSelectedPlan() uses getOrNull on the plans, so a missing selection or out-of-range index gives null, not an exception. Reading defaultPreferences before it is set still throws. Tests should cover the null and out-of-range selection cases and the Java-visible accessor names. Screens that hold this state themselves probably need moving over.